The eval score summary that the risk screen saves locally goes under the same key as the report-risk value, so one overwrites the other. The report-risk text gets lost, and the main screen's risk check reads the wrong data. Each value should be stored and read on its own.

In EvalMainActivity, the haveRisk check reads four values from UtilManager.SP.eval(). Two of them, reportRisk and evalRisk, read the same key, evalId + "_RISK_REPORT_RISK", so evalRisk is always a copy of reportRisk. On the writing side, EvalRiskActivity puts the evalScoreText summary (score and item count) under that same report-risk key. So the eval summary and the report risk fight over one slot, and whichever is written last wins. The fix is to give the eval summary its own key, evalId + "_RISK_EVAL_RISK". I change both the put in EvalRiskActivity and the evalRisk read here, so they stay paired.

Data already saved under the old key stays where it is. Probably that is acceptable for a local draft cache. I should check the project for any other reader or writer that still expects the eval summary under the report-risk key, and for any code that clears these keys. A test should write the report risk and the eval summary separately. It should then check that each reads back unchanged and that haveRisk is true when only the eval value exists.